The ManageTest class carries an unused java.util.Map import. It also calls fail through its fully qualified name, while the other JUnit assertions in the class use static imports. This adds compiler and IDE warnings and reads unevenly. Clean up the imports and make the assertion style consistent, with no change to test behaviour.

ManageTest statically imports assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue from org.junit.Assert. In the rename check, though, it calls org.junit.Assert.fail("rename needs a new name") with the full name. That check calls users.update with a DataChange whose rename has a null new name and expects an IllegalArgumentException. The class also imports java.util.Map, which nothing uses, so the compiler and IDE flag it. The fix is to add a static import for fail beside the other Assert imports, shorten the call to fail(...), and drop the Map import. Rewriting the try/catch with expected-exception rules would be a larger change than this tidy-up needs.

The message text and the caught exception type stay exactly the same, so the test checks the same contract as before. I should probably check that no other fail or Map reference needs a fully qualified name. A similar unused-import cleanup, such as java.util.Date in a related class, can go along with this.